On the temporary dealer detail screen, a visit that is already marked "已拜访" (visited) still shows the elapsed-visit-time counter, and the handler keeps ticking it. Tapping "销售下单" (sales order) before the store details load opens the order screen with nothing to work with. A finished visit should show no running timer, and the order button should do nothing until the store details are available.

When the detail loads, the code sets tv_qd to "已拜访" in two branches, but it leaves tv_qt_time visible in both. The mHandler tick only checks that storesDetailBean is non-null and LastVisitDate is non-empty. So for a signed-out visit it keeps computing now minus LastVisitDate and rescheduling every 1000 ms. The timer is meaningless there. I'll hide tv_qt_time in both "已拜访" branches and add a getIsSignOut() == 0 condition to the handler guard, so the tick stops rescheduling once the visit is signed out. I use INVISIBLE rather than GONE. It keeps the layout from shifting, and I don't know what sits next to the view. The handler change matters even with the view hidden, because otherwise the loop keeps running needlessly. I'm assuming a value of 0 means not signed out; that should be confirmed against the bean. I also need to check whether anything later makes tv_qt_time visible again.

In the tv_xsxd click, storesDetailBean goes straight into the bundle as intent_object. If the request hasn't returned, the order screen receives null. An early return when the bean is null is the smallest fix. The button may need disabling too, but I'll leave that for now. Tests should confirm three things: a signed-out store shows no timer and no further ticks, an active visit still counts up, and tapping sales order before load does nothing.